The workout category list adapter still reads each workout through its plain getters for id, media, title and length. The other adapters are moving to the model's direct field accessors, and this one should do the same, so every list reads workouts one way. Stable item ids, cover image, title and duration text must not change.

Right now `getItemId` returns `items.get(position).getId()`. Inside the `isValid()` branch of the bind, the adapter reads `getMedia()`, `getTitle()` and `getLengthInSeconds()` to fill the image, title and subtitle. Recent workouts, recipe categories and profile recipes are switching to the `realmGet$...` accessors. I want this adapter on the same footing, probably because the model's simple getters are being phased out or are no longer the intended path. The odd `$` naming is unclear, but it is what those classes expose. I could keep the getters here and convert only the other adapters, but mixing both styles is what I want to avoid.

I am only changing field reads. `isValid()` and `isPaid()` stay as they are, and so does the subscription check. `isPaid()` may derive its value rather than return a field, so I am not treating it as a plain getter. A null media value still goes through `MediaList.getMediaListSafe`, so workouts without media behave as before. A test should pin down that `getItemId` returns the model's id, so stable ids are unchanged. It should also check that the title text and the `AppUtils.formatMinutes` subtitle match the stored values for a bound valid item.